The coroutine lambda classes use vague parameter names like obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell which value is the captured argument, which is the completion continuation, and which is the resumed result. These parameters should get names that say what they hold, and behaviour should stay exactly as it is.

In ServiceSetNonEmptyLambda, create takes the incoming value and stores it in the set field of a new instance. invoke casts its first parameter to Set and its second to Continuation, then runs invokeSuspend on the new instance. invokeSuspend passes its parameter to ResultKt.throwOnFailure and returns whether the set is non-empty. All three methods call their first parameter obj, although it means something different in each one. I will rename it to argument in create and invoke, and to result in invokeSuspend.

This is only a rename. The casts, the ClassCastException for a non-Set argument, the NullPointerException for a null set and the returned Boolean all stay the same. The existing comments still fit. The same renaming goes into the sibling lambdas ServiceSetLambda, ServiceNonEmptySetLambda, ServiceCollectionLambda and ServiceActiveLambda. SaveAppTimes and SaveSessionState, whose first parameter is a CoroutineScope, get value and completion instead. A test only needs to confirm that empty and non-empty sets still give false and true.